The frequent-contacts API on AppModel carries names that say something else entirely. Adding a frequent user is called removeApp. Checking one is isAppHidden. Toggling a frequent department goes through hideApp and ignoreAppUpdate. Checking a department is isNoticeRead. Loading frequent groups is loadNoticeList. Anyone reading ContactsFragment, DepartmentAdapter or ChatDetailActivity has to guess what each call really does, and the names invite misuse, such as calling removeApp to delete something. The frequent user, session and department operations need names that say what they do. Behaviour must not change.

AppModel declares a set of abstract methods that ChatDataModel implements against getFrequentDataApi(). There are add, remove, check and load operations for frequent users, frequent sessions and frequent departments. Their names come from an unrelated app and notice vocabulary. For example, removeApp(long) adds a frequent contact, markNoticeRead(long) removes one, and setSelectedApp/deleteApp toggle a frequent session. The in-memory Vectors comment in ChatDataModel even has to explain that they back isAppHidden, hasApp and isNoticeRead. That shows the names no longer map to the data. Since this is the abstract contract, the mismatch spreads into every caller.

I'm going with a pure rename and no wrapper or deprecation layer. AppModel is abstract and its callers are in-app fragments, adapters and activities, so there is probably no outside consumer to protect. Keeping the old names alongside would keep the confusion alive. Each entity gets a consistent set of verbs: addFreqX, removeFreqX, isFreqX and loadFreqX. The users get addFreqUser, removeFreqUser, isFreqUser and loadFreqUsers. The sessions get addFreqSession, removeFreqSession, isFreqSession and loadFreqSessions. The departments get addFreqDept, removeFreqDept, isFreqDept and loadFreqDepts. loadNotices becomes loadSelectableSessions. Parameter names also change to say what the ids are. id becomes userId, appId becomes sessionId, and loadNoticeList's pinnedOnly flag becomes orgGroupsOnly. That flag is true from GroupListFragment and false from ContactsFragment. The genuinely app-related methods such as getAppList, refreshApps and setAppBadge keep their names.

The renames have to reach the override in ChatDataModel and every call site: ContactsFragment, GroupListFragment, DepartmentAdapter and ChatDetailActivity. The comments in ChatDataModel that cite the old names must change too. One example is the note that addFreqUser updates the mirror before the store call while removeFreqUser only updates it after success. Other callers of these methods probably exist, and a full-project search is still needed. No Kotlin caller can pass named arguments to these Java methods, so the parameter renames cannot break one that way.

Behaviour must stay identical. That includes the asynchronous TaskExecutors dispatch, the mirror-update ordering for add versus remove, and the success-only growth of freqSessionIds. A test should check that addFreqUser followed by isFreqUser reports true at once. It should check that a failed addFreqSession leaves isFreqSession false. It should also check that loadFreqSessions(true) and loadFreqSessions(false) return the same lists the old loadNoticeList calls did.